The launcher's dependency holder and the splash destination logic that reads it do not agree, so the launcher cannot build. The user and Zendesk use cases are declared without their result types, and the property names differ from those the splash logic uses. Startup routing needs a typed user (email, Braze id) and a typed Zendesk JWT result to pick the right screen, so the holder must expose correctly typed use cases under names both sides share.

Right now `LauncherViewModelDependencies` declares `getCurrentAccountUseCase` and `updateUserSessionUseCase` as a bare `SimpleUseCase`, and `getUserAuthenticationForZendeskUseCase` as a bare `ComplexUseCase`. Kotlin will not accept a generic type without its type arguments. Even if it did, the splash resolver could not read `userResult.data` as a user with `externalServiceIds` and `email`, or read `jwt` off the Zendesk result. Separately, the resolver reaches for `userUseCase`, `refreshedUserUseCase`, `zendeskAuthUseCase`, `onBoardingVariantUseCase`, `fuelCardFleetUseCase`, `partialSignUpStageUseCase` and `paymentSelectionStateUseCase`. None of those exist on the holder. So the problem is two things: missing type arguments and mismatched names.

I will type the two user use cases as `SimpleUseCase<UserEntity>` and the Zendesk one as `ComplexUseCase<String, UserAuthenticationForZendeskEntity>`, since the resolver passes `user.email` in. I will also rename the user pair to `getUserUseCase` and `syncUserUseCase`. I could have renamed the holder to the resolver's short names instead, but the holder's other fields already match the names of their classes. So I keep that convention and point the resolver at those names. Whatever builds the holder, probably a DI module or factory, still needs a look for the renamed arguments and the typed instances.

A test should pin down the resolver's behaviour through this holder. It should use the user's Braze id when it is non-blank, and call `syncUserUseCase` only when that id is blank or missing. It should prefer the stored JWT and fall back to Zendesk auth with the user's email. `isSessionValid` should follow the result of `getUserUseCase`.